The small-target detail screen's layout now has a close icon with id iv_close. The screen's binding class does not map it, so the activity cannot reach the icon through the binding. Code would have to look it up by hand, or the icon could not be wired up at all. The binding should expose this close image as a typed field, like the other views with ids on the screen.

Right now ActivitySmallTargetDetailBindingImpl registers ids up to slot 14 in sViewsWithIds. It asks mapBindings for an array of 15 slots and passes the typed views positionally into the superclass constructor. It never maps iv_close, so the view is never found or handed to the base class. The fix follows the pattern already there. I register R.id.iv_close at the next free index, 15, and raise the slot count to 16 so index 15 is within the array. Then I pass bindings[15], cast to ImageView, as a new last argument. The count must equal the highest index plus one, or the cast reads past the array.

The argument is positional, so the base binding class also needs a matching ImageView parameter and field at the same place in its constructor. That still needs a look, since a mismatch would shift every later argument. I leave the root layout's tag clearing as it is. A test should inflate the layout and check that the binding's close view is a non-null ImageView and that the views in the existing slots still resolve.